In the list screen, each monster row has a nested list of its skills. That nested list should show, on each line, the skill's turn counts as the title, for example "スキル【10ターン → 5ターン】", with the skill's description underneath. Nothing checks this today, so a regression in that layout could go unnoticed. Users rely on seeing cooldowns at a glance.

Other tests in ListActivityTest open the list from slot 0 of MainActivity and wait until the rows' numbers cover SAMPLE. The skill text is different: it comes from SkillManager.INSTANCE, which loads on its own schedule. So the test has to wait for SkillManager to be initialized and not loading, and then call notifyDataSetChanged so the rows bind again with real skill data. Without that second bind, the first lines could be empty or placeholders.

The nested recyclerList inside row "1001" is probably not laid out by Robolectric unless something forces it. I measure and lay it out at 1080×1920 by hand so that child 0 exists. Then I bind that child with ListItemBinding and check two things. The title must equal "スキル【10ターン → 5ターン】" exactly. The subtitle only needs to start with "木ドロップを火ドロップに変化。", because the full description may have more text after it. The test only works if the sample data for 1001 has a skill with those turn counts, which still needs a check in the fixture.